The item particles that the lunge procedure is meant to spawn from the held stack never appear. The lookup runs inside a try/catch, so it fails silently and nothing tells the player or the developer. The particles should actually show up when the lunge fires.

The procedure builds an ItemParticleOption by reflection. It finds the ITEM field on ParticleTypes by name, then asks for a constructor whose first parameter is itemParticleType.getClass(), and the surrounding try/catch swallows any failure. I see two breaks. First, the field name: every other member here is reached through names of the f_/m_ form, such as m_41777_, so looking up "ITEM" probably throws NoSuchFieldException at runtime. The field to use is f_123752_. Second, even with the right field, getClass() returns the value's concrete runtime class, which is probably a subclass of the declared parameter type, and getConstructor needs an exact match.

I'll use fld.getType() for the constructor lookup. It gives the declared type no matter which subclass the value is, and that is better than guessing a class name. The instanceof ParticleOptions check and the copied stack passed to the constructor can stay as they are. A test should check that the procedure spawns an item particle instead of falling into the catch.